Every screen built on the base activity sends its background tasks to one queue shared by the whole app. A busy screen, such as one that loads many images or messages, can then hold up or be held up by other pages' tasks. A page should be able to run its own tasks on a separate queue with a thread limit it chooses. Pages that don't ask for this should keep using the shared queue.

Right now excuteTask and executeExclude in BaseActivity both call ConcurrenceExcutor.getInstance(), so every page's work lands in one global queue. ConcurrenceExcutor can already be built with a thread count, since other screens create new ConcurrenceExcutor(3) for their own adapters. So I'll keep a per-activity field that starts as the shared instance and add a setter that swaps in a fresh executor with the given maximum. Both methods will go through that field. That keeps the default unchanged and avoids making each subclass manage its own executor. I'm also exposing executeTaskIfNotExist, named like the executor's method, with executeExclude delegating to it.

Edge cases: the setter should be called early, probably in onCreate, because tasks queued before it stay on the shared queue. Duplicate checks only apply within whichever executor is current. A test should confirm that the default still goes to the singleton and that, after setMaxThread, tasks reach the private executor.